On the register mobile screen, every rebind of the mobile and password fields attaches the text watcher again without removing the one already there. Watchers pile up, so each keystroke fires several callbacks. When the model is null, a null watcher gets passed in. Each field should carry exactly one current watcher, replaced on rebind and simply dropped when the model is null.

In executeBindings, when the relevant dirty flags are set (0xb for mobile, 0xd for password), the binding calls addTextChangedListener with f1MMobileNumber or f1MPassword. addTextChangedListener only appends. Nothing remembers what was attached before, so the previous watcher stays on the EditText. A null model also reaches the call as null. The sibling activation binding's own comment describes exactly this behaviour.

I'll use ListenerUtil.trackListener keyed on R.id.textWatcher. It stores the new watcher on the view and returns the old one. I remove the old watcher if it isn't null and add the new one only if it isn't null. That covers three cases: the first bind (no old watcher), the same watcher bound again (removed, then added back once), and a null model (old removed, nothing added). The same fix belongs in the name and activation bindings.

A test should rebind several times and assert that one keystroke gives one callback. It should then set a null model and assert that no watcher fires.